The smoker's update tick plays its fire-crackle sound through a call cluttered with redundant casts on the null player and the sound-registry lookup, plus an import kept only for that cast. The blast furnace has the same clutter. Tidy both without changing what players hear.

On each cook tick, the smoker looks up "block.furnace.fire_crackle" in SoundEvent.field_187505_a by ResourceLocation. It passes the result to world.func_184148_a with a null player, SoundCategory.NEUTRAL, and volume and pitch of 1. The null is cast to EntityPlayer and the lookup result is cast to SoundEvent. Neither cast seems to do anything: the registry lookup probably already returns SoundEvent, and a bare null should still pick the same overload, because the other sound overloads take a different number or kind of arguments. I still need to confirm the call compiles without ambiguity. Once the casts go, the EntityPlayer import in this file is unused.

I am keeping the call itself, its arguments and the null player, which sends the sound to every nearby player. Only the noise around it goes. The blast furnace tick has the same two casts and gets the same edit. A test should check that both files compile and that the crackle still plays at the block while cooking.